The screen scaffold draws its centered loading spinner inline, so no other screen, dialog or preview can show the exact same loading state without copying that code. The spinner should be a reusable piece of its own that looks and sits exactly as it does now.

Today ScreenScaffold puts `content()` in a Box that fills the padded area. When `isLoading` is true, it adds a CircularProgressIndicator placed with `Modifier.align(Alignment.Center)`. That modifier only exists inside BoxScope, so the spinner cannot simply be lifted out as it is. I'll move it into a parameterless composable that carries its own full-size Box with `contentAlignment = Alignment.Center`. That way it does not depend on the caller's scope, and any parent can drop it in. The scaffold then calls it in place of the inline indicator. A `BoxScope` extension would be the other option, but it would tie every caller to a Box.

Inside the scaffold, the new Box fills the same padded region, so the spinner should land in the same place. A plain Box probably does not consume touches, so content under it should stay interactive, but that needs a check. A UI test should confirm the indicator appears centered in the padded area when `isLoading` is true, and is absent when it is false.